The test helpers duplicate generic screen actions. Tapping shown text, typing into a field and reading the top dialog's texts each exist as near-identical copies in ReferralKycDriver, LoginScreens and WalletScreens. Tests should get these from one shared place so they behave the same and are maintained once.

Right now ReferralKycDriver and LoginScreens each define their own tap(root, text), which wraps AppDriver.tap(AppDriver.findText(root, text)). Each also has its own dialogTexts(), which reads ShadowDialog.getLatestDialog(), checks isShowing and returns AppDriver.visibleTexts of the decor view. LoginScreens also has its own type(input, text), which sets the tiet EditText and waits. WalletScreens probably has its own copies too, since tests import tap, type and dialogTexts from it. The copies are generic, so they belong in AppDriver, which the test files already import for awaitFragment and visibleTexts.

I'll drop the copies and move every test import, including this referral test, over to AppDriver.tap and AppDriver.dialogTexts. Screen-specific helpers stay where they are: input, error, leave, the label-based type, tapInDialog, readQr and WalletScreens.dialog. The LoginScreens type(root, label, text) now delegates to AppDriver.type. One test still imports both the LoginScreens and the AppDriver type, which is fine because their parameter lists differ. The RecyclerView import here looks unused, so I'll remove it. The existing tests should pass unchanged, since behaviour is meant to stay the same.